The folder list adapter, which shows each folder that holds videos and opens the video screen when a folder is tapped, still builds on the old ad-feed adapter base and its wrapper holder. The sibling video, hidden-video and recommended-app adapters are moving to the shared feed base, and this one must follow or it will stop compiling. Its thumbnail loading is also written as an unreadable call chain that nobody can review. The folder list should keep working and look the same: a center-cropped thumbnail from the first video, with the same fallback image shown while loading and on error.

Right now RecyclerViewFolderVideoAdapter extends AdRecyclerAdapter. It creates rows in onCreateItemView and binds them through a ViewWrapper<ViewHolder>. onCreateItemView builds a ViewHolder, sets the adapter itself as the single click listener, and rows are told apart by their tag. In onBindViewHolder the adapter takes the folder's first video and, if it is a video file, loads it into viewHolder.image. That load goes through a chain of short calls, b.c.a.c_2.b(context) followed by several calls to a and b and an options object new b.c.a.f.f_2(). None of these names say what they do.

The adapters next to this one are moving to a common base. The recommended-app adapter drops FeedAdapter, and both choice adapters drop AdRecyclerAdapter and ViewWrapper. All of them now extend ContentAdapter and bind through FeedViewHolder, whose accessor is getView(). If this adapter keeps the old base, it is the one class left on a type the others no longer share. So I switch it to ContentAdapter<FolderModel, ViewHolder>, rename the factory method to createView, and change the bind signature to take FeedViewHolder<ViewHolder>. holder.getView() is still the way to get at the row, so the body of the bind method mostly stays as it is. I still need to check that ContentAdapter declares createView with the same protected signature, because @Override will fail to compile if it does not.

For the thumbnail I use Glide by name, the same way the other adapters now do: Glide.with(context).load(path).apply(new RequestOptions()...).into(viewHolder.image). I read the unnamed no-argument option as centerCrop, and the two calls that take the resource id as placeholder and error. That reading is probably right, but it is the one place where the behaviour could change without anyone noticing, so I want it confirmed on a device. Both the placeholder and the error drawable keep the same literal id, 2131230912. A named R.drawable reference would read better, but I am not sure which drawable that id is, so I leave the literal for now. Keeping Glide's own types here, instead of hiding them behind a helper, matches what the sibling adapters are doing.

The file also needs the Glide and RequestOptions imports, and the two old feed imports have to be swapped for ContentAdapter and FeedViewHolder. I still need to check other callers, such as any code that builds this adapter or wraps it for ads. They should work through ContentAdapter now, but I have not confirmed that.

A test should bind a folder whose first entry is a video file and check three things: the image request uses center crop, the placeholder and error drawable are as before, and the request targets viewHolder.image. It should also check that tapping a row created by createView still reaches the adapter's onClick and opens the video screen for the right path.